The app-zone store talks to Realm through single-letter calls whose meaning is unclear, and reads model values through `realmGet$…`/`realmSet$…` accessors. It is hard to read and hard to keep in step with the Realm version the app is set up with. Saving and listing service zones should be written against Realm's documented API, with behaviour unchanged.

Today `addAppZones` gets a Realm through `Realm.l()` and runs a transaction with `realm.a(...)`. Inside it looks up a zone with `a(AppZones.class).a("Id", …).b()`. If nothing matches, it stores the zone with `b(appZone)`. Otherwise it copies `EncodedPath` onto the stored object and writes the incoming zone with `a(appZone)`. `getAppZones` lists everything with `a(AppZones.class).a()`. The calls are probably Realm's, but the names say nothing. The application class already configures Realm by its public names: `init`, `setDefaultConfiguration`, schema version 2 and the migration. So I'll map each call to its documented equivalent. That gives `getDefaultInstance`, `executeTransaction`, `where`/`equalTo`/`findFirst` for the lookup, `copyToRealm` for a new id, `copyToRealmOrUpdate` for an existing one, and `findAll` for the list.

`AppZonesTask` and this store should both use `Id` and `EncodedPath` as plain fields. I still need to confirm `AppZones` exposes them that way. The insert and update branches, the primary-key lookup and the catch-all exception handling stay as they are. A test should pin three things: a new id inserts one row, a repeated id updates `EncodedPath` without adding a duplicate, and `getAppZones` returns every stored zone.